Several places create BufferedImage objects using a bare literal image type of 2 and rely on a comment to explain that it means transparent ARGB. Readers cannot tell the intent from the code alone. The image type should be self-describing, and icons must still render with transparent backgrounds.

In IconCache, a CircuitIcon is painted into a BufferedImage built with type 2 and then wrapped in a DescribedImageIcon. The only thing tying 2 to TYPE_INT_ARGB is a comment. If the comment goes stale or someone changes the number, a cached icon could lose its alpha and show an opaque background. GripIconLabel uses the same pattern for its 10 by 5 grip image, and other places probably do too, so I want to handle them together.

The fix is to pass BufferedImage.TYPE_INT_ARGB by name and cut the comment down to the part that says why: unpainted pixels stay transparent. The named constant has the value 2, so behaviour does not change. That means no new test is strictly needed. Any test should check that a pixel the icon never paints still has zero alpha.